The review-tag binding class works correctly, but many of its parameter and local names say nothing. The DataBindingComponent constructor argument is called "root", which is misleading. executeBindings keeps its snapshot of the dirty flags in "j". onFieldChange takes "i", "obj" and "i2". hasPendingBindings uses "z". setVariable and handleClick also use generic names. Anyone reading or changing the bit-mask logic has to keep working out what each name holds. The names should describe their roles so the class is easier to maintain. Behaviour must stay exactly the same.

The class is a data-binding implementation for a review tag. It wraps a FrameLayout as the primary view and a ZTextView as the secondary view. executeBindings takes a snapshot of dirtyFlags inside a synchronized block and resets the field to zero. It then tests the snapshot against masks: 31 for any work at all, 19 for the background, 25 for the text, 21 for elevation and 16 for the click listener. onFieldChange turns property ids 0, 14, 111 and 423 into bits 1, 2, 4 and 8. setVariable accepts only variable id 88. The logic is fine. What hurts readability is the naming, because the snapshot that every mask test reads is called "j".

The worst name is "root" on both constructors. That parameter is the DataBindingComponent, not a root view, and the same constructor also takes an actual View. I will rename it to bindingComponent in both constructors and in the mapBindings and super calls that forward it. In executeBindings, "j" becomes "flags". I am leaving j2 and j3 alone. j2 only carries the value out of the synchronized block, and j3 only gates the whole body. Renaming them is optional, and I would rather keep this change focused on the names that the masks read. hasPendingBindings gets "pending" in place of "z".

For onFieldChange I am following the usual data-binding naming: localFieldId, object and fieldId. The first argument is the registration slot, which is always 0 here because setVariable calls updateRegistration(0, …). The last argument is the property id that is compared against 0, 14, 111 and 423. Keeping those two apart by name is the main point of this rename, since "i" and "i2" make them easy to swap. In setVariable, "obj" becomes "variable". In handleClick, the int parameter becomes "position", which matches how it is probably used as a click source id. The body goes on reading the model from this.data, so the parameter name has no effect there.

I considered going further. I could pull the masks into named constants, collapse the onFieldChange chain into a switch, or simplify hasPendingBindings to return the comparison directly. Each of those changes how the code is structured, not only what it is called. A pure rename is easy to review because every expression keeps its meaning. I also want the existing comments about masks 19, 25, 21 and 16 to stay valid word for word.

All of these are parameters or locals, so nothing outside this class depends on their names. Java overrides match on types, not parameter names, so the @Override methods still bind to the same supertype methods. The one thing to check is that "object" does not shadow anything used in onFieldChange, and it does not. I also need to make sure I replace every use of "j" in executeBindings, including the reversed form (21 & j) in the elevation check. Missing one would leave a compile error rather than a silent bug.

Tests should confirm that behaviour is unchanged. setVariable(88, model) returns true and any other id returns false. onFieldChange with local field 0 and property ids 0, 14, 111 and 423 returns true and sets the matching bits, while other ids return false. A full rebind sets the background, elevation, click listener and text. A null model clears the background and passes null ZTextData. hasPendingBindings reports true after a change and false after executeBindings.